Several screens pass bare numbers to Android calls: 0 as the shared-preferences mode, and raw API levels such as 21 in version checks. The intent behind these calls is hard to see. We want the framework's named values used throughout, so readers and lint can follow the logic, with no change in behaviour.

In MainActivity, onCreate opens the preferences with getSharedPreferences(AppConstants.prefsName, 0). The usage-stats path gates the AppOpsManager check on Build.VERSION.SDK_INT >= 21. Both work, but 0 only means MODE_PRIVATE if you already know it, and 21 only means Lollipop if you remember the mapping. I'm switching them to Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every comparison and mode stays exactly as it is. I'm not touching the neighbouring logic such as the checkOpNoThrow result test.

Context is already used here for Context.APP_OPS_SERVICE, so this file probably needs no new import. Two other activities need android.content.Context imported. The input view also picks up PackageManager so it can use PERMISSION_GRANTED in place of 0. No test can tell the two forms apart. The check is that the build compiles and that preferences written before the change still read back the same afterwards.